The settings screens each talk to the shared list row model and its listener through their own names. One screen says "arrow", another "showArrow", another "showClickIcon". Row payloads are "data" in one place and category titles in another. Selection, long-press, toggle and load-more callbacks are named differently per screen. The about screen also exposes its mutable item list directly. The goal is one consistent row and listener vocabulary that every screen uses, including the about screen, so that shared list code and screens stay in step and new screens follow one pattern.

The about screen's view model currently overrides `items` as a public `MutableLiveData` property. Its arrow callback is named `onItemSelect`, and it hands `onItemCheckedChange` straight to super. It builds its rows with `hasArrow` and `hasDivider`, where the header row with the launcher icon gets `hasDivider = false` and the others get true. The update row added later also sets `hasArrow` and `hasDivider`. These names no longer match the unified contract the other screens are moving to. The notification settings screen overrides a `getItems()` function and builds rows with `title`, `clickable` and `arrow`. The trusted-device screen moves to `onItemLongClick`, `tag`, `subTitle` and `arrow`. So this file has to follow suit.

I keep the backing `MutableLiveData` private and return it from an overridden `getItems()` as `LiveData`. The init code and the later `items.value = list` still work against the private field, and callers lose write access. `onItemSelect` becomes `onItemArrowClick`, still calling super. The toggle callback becomes `onItemToggled` with an empty body, the same as the other screens. These rows have no switch, and I probably can't count on a default in the listener anymore. `onItemLongClick` and `onItemClick` keep their bodies. Rows use `arrow = true` and drop `hasDivider`, because the new row model no longer takes a divider flag.

Dropping `hasDivider` is the edge I care about. The header row used to opt out of a divider explicitly. I still need to check how dividers are drawn now and whether the header looks right. A test should pin down four initial rows, with the arrow on every row except the header. It should also check that one more arrowed update row is appended when an update is found. Every other implementer of the listener and source interfaces needs the same renames to compile.